Several screen tests break in unclear ways. Classes such as the linked-accounts and reminders tests borrow a static view-text helper from the mine-tab test class, so unrelated tests depend on that class staying as it is. Each test also polls for a condition with `waitFor` and then moves straight on, so if a condition never comes true the failure shows up later as an unrelated error, or not at all. I want every wait point to fail clearly where the expectation is missed. I also want collecting text from a view tree to be a shared test utility, not something owned by one test.

Right now this test class reaches into `MineTabTest.texts(view)` whenever it needs every string shown under a view. It does this for the empty-state "暂无关联账号", the "分店二" row and the "提醒时间 : 09:00" reminder. The helper is a package-level static in another test. It walks `TextView`s and `ViewGroup`s recursively and builds a fresh list at each level. The store-info and account-screen tests use it the same way, so one test class has become a hidden utility for its neighbours.

The other weakness is the pattern `waitFor(() -> condition)` with nothing after it. I haven't confirmed here what `waitFor` does when its time runs out. If it returns quietly instead of throwing, then a missing SMS code, a wrong toast, or an adapter count that never reaches 1 or 2 is only caught later, for example as a null from `findViewHolderForAdapterPosition(0)`. In the worst case it isn't caught at all. That looks likely, since the wanted outcome is explicit checks. Either way, an explicit assertion after each wait costs nothing and pins the failure to the right line with a readable expected/actual message.

I'll move the text collection into the shared `AppTest` base so every test class inherits it. The new form takes the output list as a second argument, `texts(view, new ArrayList<>())`, and presumably fills and returns that one list instead of building a new list at every level. I could keep the static in `MineTabTest` and just make it public, but that leaves the odd dependency between test classes in place. Putting it on the base class is also the only natural home for code `MineTabTest` itself uses. Callers here need `java.util.ArrayList` imported, and the old static has to go from `MineTabTest` so nothing keeps pointing at it.

For the assertions I'll mirror each wait condition exactly. Equality on adapter counts (1, then 0, then 1, 2 and 1) and on toast text such as "验证码错误" uses `assertEquals`, so mismatches print both values. Presence checks like `sms_codes` having "13800000002" or "13800000000" use `assertTrue`. So do the reminder status `== 2` and the empty-state text, which are contains/boolean checks. "待审核" on `tv_status` becomes an `assertEquals`. One case in `MineTabTest`, `callFromPop`, gets different handling. Its wait consumed the next started intent inside the condition, so each poll could throw away an intent. There the wait should only peek, and the test should then assert on the intent it takes. The predicates in this file have no side effects, so re-reading the same state in the assertion is fine.

There are edge cases to keep in mind. The `assertTrue(!add.isShowing())` after `idle()` stays as it is. The delete step still checks `user_relations` is empty on the server side as well as in the adapter. The reminder assertions that the remaining rows belong to this user and that id "1" is gone are unchanged. I must not add an assertion anywhere `waitFor` is checking something that is expected to change again before the next line. All of these conditions are stable once reached, so that isn't a problem here.

To verify, the suite should behave the same when everything works. If I break one expectation on purpose, say by changing the expected adapter count, the test should fail on the assertion right after that wait, with a clear message, and not on a later null dereference. Other test classes that used the old helper, such as store-info and account screens, need the same change, and I'll check that nothing else still references `MineTabTest.texts`.